In the area calculator screen, the unit dialog helper takes a parameter called `click` that actually holds the preference key ("FromType" or "ToType"). The result display also does a needless string concatenation. Both make the code harder to read. Clean them up without changing behaviour.

`openDialog(final String click, String data)` passes `click` straight to `editor.putString` as the preference key that receives the picked unit. The Javadoc already says this, but the name `click` suggests an event or a view. I'll rename it to `prefKey` in the signature, in the callback's `putString` call and in the doc comment. Callers pass the argument by position, so they need no change. The anonymous callback captures it, so it stays `final`.

In the conversion method, `ans` is already a String from `String.valueOf`, so `ans + ""` adds nothing. On the exception path, `ans` keeps whatever it was initialised to. That initialiser still needs a look: if it could be null, `ans + ""` would show the text "null", while plain `setText(ans)` would show an empty field. If it is a non-null default, the output is identical. A quick check that picking a unit updates both labels and the result is enough.